When a cache download fails with an error message, the service builds and sends its error broadcast inline instead of through the same path as its other error broadcasts. Receivers should get one consistent error broadcast format, and there should be one place to maintain it.

In the failure branch, the service marks the URI as `Status.ERROR` in `audioCacheMap` and reads the `ERROR_MESSAGE` extra. If that message is non-empty, it builds an Intent by hand. The Intent has the `AudioCache.broadcast.ERROR` action, the default category, the message and the file URI as extras, and is sent through `broadcastManager`. If the message is empty, it falls back to `sendErrorBroadcast()`. The inline construction duplicates what a per-file error helper should do. It is easy for the two to drift apart in action name or extra keys.

I'll delegate to `sendErrorBroadcastFor(fromUri, errorMessage)`, which probably already exists in this class. I still need to confirm it uses the same action, category, extra keys and `broadcastManager`, so receivers see no difference. The empty and null message branch stays on `sendErrorBroadcast()`. A test should confirm that a failure with a message delivers one broadcast with the `ERROR` action, the message and the `FILE` URI. It should also confirm that an empty message still takes the generic path.